The tile binding base class and its sibling binding classes extend a superclass called y_2 and take a component parameter typed f, with constructor arguments in an unclear order. That makes them hard to read and maintain. They should use the standard ViewDataBinding and DataBindingComponent names and argument order.

AnimatedTileBinding extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f and calls super(0, root, bindingComponent). The name y_2 says nothing, and that call puts the int first, which is the reverse of how ViewDataBinding's constructor normally orders its arguments. I'm changing the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(bindingComponent, root, 0), with the same count of 0. I could keep y_2 as an alias, but that would leave two names for one type, so I'm renaming everywhere in one pass instead.

This has to land together with LottieCardBinding (count 4), ActionPanelBinding (0), ButtonBarBinding (3) and InfoCardBinding (0). Each keeps its count. Subclasses such as BannerBinding need their overrides renamed too. For example, h becomes executeBindings, w becomes setVariable, and f and r become notifyPropertyChanged and requestRebind. Otherwise they stop compiling. The remaining files still need a look for leftover y_2 or f references. A compile plus a test that builds each binding, sets a variable and checks that the rebind happens should pin this down.